The collapsed room list in the tiled workspace shows only a generic chat icon, so agents cannot tell which rooms are waiting or which one is open without expanding the list. It should show each room as its avatar, mark the selected room, and put a small red dot on any room whose card needs attention. Every room should be clickable to open it, not only rooms that have a card. A count of rooms in the current channel should also appear. This lets agents triage and switch rooms from the narrow strip while keeping the list collapsed.

Right now each item in AiccRoomListStrip looks up a card with cards.cardForRoom, works out the previous and next neighbours for the card marks above and below, and wraps AiccCommGridVideo in a Box. When the room matches selectedRoomId, that Box is padded and given a SELECTED_RING_DP ring in elementBrand. It is clickable, with attentionLabel as its description, only when a card exists, and a tap opens card.roomId. That is grid-video rendering pushed into a narrow column. The attention description ends up on every room that has a card, and rooms without a card cannot be opened. Meanwhile the workspace does not use this strip at all. TiledRooms shows a PaneStrip with a chat bubble icon.

I want each strip item to be just the room's avatar. AiccRoomLib.roomAvatar(room) gives me the avatar, and AiccRoomListStripContent handles the avatar, the selected state (room.roomId == selectedRoomId) and the click through onOpenRoom. That keeps the ring and click behaviour in one place, so the Box modifiers are not rebuilt inline. I could keep AiccCommGridVideo and just remove the card marks, but it carries card-anchoring logic the strip does not need, and the neighbour lookups only existed for those marks. So they go, along with hasCardAbove and hasCardBelow at this call site.

The attention dot is a sibling overlay aligned TopEnd. It is sized by ATTENTION_DP, has an ATTENTION_BORDER_DP ring in the background colour so it stands out against the avatar, and is filled with ATTENTION_RED. attentionLabel now sits on the dot itself, so a screen reader announces attention only where it applies. The dot's condition is cards.getOrNull(index)?.attention == true. That reads cards by position, so I need to confirm cards is probably ordered the same as view.rooms. getOrNull keeps a shorter cards list from crashing. The old code also treated rooms without an id as never selected. With a plain equality check, I need to look at whether roomId can still be null before relying on it.

Outside this file, TiledRooms swaps PaneStrip for AiccRoomListStrip. It passes view, cards, the query, the selected room id, the pane toggle, search and onOpenRoom. It also adds a count badge from view.channelCounts, falling back to the room list size and hidden at zero. Because the strip now holds real rooms, keyboard navigation matters while the list is collapsed. So the workspace wraps the shell in a focusable root with WorkspaceKeyHandler, OverlayEscapeHandler, RootFocusRequestEffect and pointerFocusHandler, and those need to become internal.

Tests should check that a dot appears only on rooms whose card has attention set, with attentionLabel as its description. They should check that tapping a room with no card still opens it, and that only the selected room is marked. The controller-level test covers F5 loading waiting rooms, the collapsed count matching the room count, and Alt+Down entering the next room.